Several flows break after their first use. After a refused password or an unbound card, later checks on the login screen, such as the tenant check, should still reach the app's services and show their answer ("租户未激活", "卡号未绑定用户"). A login that expires while a screen is loading should show "用户已过期，请重新登录", and its 确定 should log the user out. The module switch sheet keeps offering the modules from its first opening, even after grants change. A scanner model should keep serving hand scans on a second screen after the first one stopped it. All of these should work on repeat use, and tests should cover them.

The module switch is the part I can see most clearly. In ProductActivity, TurnBoxActivity, HUReportActivity and MaterialActivity, the permission callback builds moduleActionSheetView only when it is null and then shows it. The sheet therefore keeps the list from the first callback. If an administrator grants or removes a module, "切换模块" still offers the old choices. A related problem: when exactly one module comes back, the callback calls startActivity on it, even when that module is the screen already open. It should give the same "无需切换" toast the sheet gives for picking the current screen.

A lazily built sheet would need an update method on ActionSheetView, and I am not sure one exists. The simpler fix is to build the sheet anew from each fetched list. The sheet is cheap to make and only appears on an explicit tap, so rebuilding it costs nothing that matters. I will also guard the single-module branch against the current class. The same pattern probably appears in other module screens, and I need to check them all so they behave alike.

The other three problems are less visible, and I still need to trace each to its cause. After a refused login, later requests from the login screen apparently stop reaching the services. Some state left by the failed attempt is probably still in place, perhaps a client, a token or a busy flag. The expired-login message while a screen loads is probably held back or dismissed by the loading dialog, so the logout never happens. For the scanners, stopping a model when the first screen closes probably leaves it unable to start for the next screen. I will fix each of these where the state lives, not work around them in the activities.

The tests in CoreTest should pin each of these down. After the wrong-password toast, a tenant check with "test" must still produce "租户未激活". In the card job, card 99999 must give "卡号未绑定用户", and a tenant check afterwards must still answer, before card 10002 signs in and opens MaterialActivity. For expiry, I sign in as repair, set Constant.UserInfo.AccessToken to an expired value and open M_MaintainActivity with OrderID 1. The test waits for the message, presses 确定, and expects LoginActivity with AuthPath empty. The scanner test opens module 3 twice per ECurrentMachineType value, so every model has to serve a second screen.

For the switch sheet, I sign in as operator on 周转箱 and open "切换模块", waiting until "成品拉动" appears. Then the operator's grants on the fake server are narrowed to Pages, VirtualApp, TurnoverBox and MaterialWarehouse. The test server may need a grant helper for this, so I need to check what it offers. On the second open, the newest dialog must list "原料仓库" and must no longer list "成品拉动". That proves the list comes from the latest fetch and not from a cached sheet.